The composable restart lambdas in the payment UI, ArgsLambda among them, implement an unclear project-local two-argument interface, ja.e_2, through a method named h. They should be ordinary Kotlin two-argument functions, so that code expecting a standard function type can take and invoke them directly.

ArgsLambda currently implements ja.e_2 and does its work in h(Object, Object). That method casts the first argument to S.p_2 as the composer, unboxes the second as the changed flags, and replays the call with index, enabled, color and onClick. Because the interface is project-specific, any Kotlin caller or API that expects a (composer, changed) function cannot use these objects without an adapter. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the casts and flag handling behave the same.

I prefer this to wrapping each lambda in an adapter, because an adapter means an extra allocation and another indirection at every restart. The other lambdas, such as TextModifierLambda, ChainedLambda and SwitchLambda, need the same change, or callers will see a mix of two contracts. Any remaining callers of ja.e_2.h, and anything that checks for that type, still need a look. A test should invoke ArgsLambda through Function2 with a composer and an Integer and confirm it makes the same call as before.